The Chinese-character game view has a lot of needless ceremony in the code that shows the target and option images and in the tap handler. There are throwaway "zi_" prefix variables, String.valueOf wrappers, single-use ImageView locals, and an isInTarget flag that only copies index. Behaviour is correct, but the noise makes the logic harder to read. It should be tidied with no change to what the game does. Sibling views are getting the same treatment.

When the round is set up, each of the three target slots gets a random index: temp is i or i+3. It then shows "zi_" + array value + "_xu" in iconShowArray, and all six options show "zi_" + value in iconArray. The prefix sits in a local n, the value goes through String.valueOf, and the ImageView goes into obj before changeImage is called. In the tap handler, the loop sets index to i+1 on a match and also copies it into isInTarget. The branch then tests isInTarget != 0 and builds the image name through Integer m, obj2 and k. None of these locals does anything. Since index starts at 0 and is 1-based on a match, testing index != 0 is equivalent and isInTarget can go.

I'll inline the "zi_" literal and the array lookups straight into the changeImage calls. String concatenation with an Integer gives the same text as String.valueOf, so the resource names stay identical. That includes the "_xu" suffix, which must stay on the target slots only. There is no logic change, so a check should just confirm the same images appear at setup and after a correct tap, and that the win check at three picks still fires. I'll leave the randomisation and the currentArray handling alone.